Each editor screen built on the shared editor base activity has to supply its own editor view model and its own bottom bar, even when both follow directly from what the screen already has. This repeats boilerplate in every editor. The base should work out sensible defaults and offer optional hooks for the sheet, preview, title and error handling, so a screen overrides only what it really changes.

Today `BaseEditorActivity` declares `viewModel2` and `createBottomBar()` as abstract, so every subclass must implement both. Yet the activity already has a `viewModel`, and I understand every editor view model to be an `EditorViewModel` and also a `SubscriptionViewModel`. So `viewModel2` can default to a cast of `viewModel`. `createBottomBar()` can default to whatever a new `getBottomBar()` returns, or else build a plain `EditorBottomBar(this, null)`. I am keeping these members open rather than deleting them, so the screens that do override them keep working. I am also adding no-op or null defaults for `previewContainer`, `onSheetDismissed`, `getInitialValue` and `getTitleView`. `handleCloseEvent` hands off to `handleErrorState` unless a screen overrides it.

The casts are the main risk. If some screen's view model is not an `EditorViewModel` or a `SubscriptionViewModel`, touching the property throws a ClassCastException at runtime where the compiler used to catch it, so I still need to check every subclass. A subclass that already overrides these members now needs the `override` keyword to line up with open members, which it has anyway. Tests should pin down that a screen with no overrides gets a working bottom bar and view model, and that `handleCloseEvent` falls through to the normal error handling.